Fragment code calls an unclearly named view-lookup helper, findViewById2, everywhere it pulls views from its inflated layout. The name hides that it is an ordinary lookup and reads like a second, special variant. View lookups across the fragments should use the conventional findViewById name so the code reads plainly and consistently.

In IndexFragment.initData the swipe refresh layout and the RecyclerView come from findViewById2. The same helper is used in BookshelfFragment, CategoryFragment, SuperPageBase and the super pages SuperDefaultPage and SuperLastPage. The "2" suffix tells a reader nothing. It suggests there is some other lookup with different behaviour. I want every call site to read as the plain findViewById, and I do not want a rename to change what is returned or how nulls are handled.

The helper probably lives on BaseFragment, so the base class needs a look to confirm that findViewById there has the same generic return and lookup root before I change callers. The call sites assign the result straight into RecyclerView, TextView and refresh layout fields, so the generic cast has to stay. The sweep has to cover every caller or the build breaks.

While I'm in SuperPageBase I'll also clean up a few things:
- drop the trivial onDestroy override and the static isPageFinished wrapper, and call isActivityFinishing() directly in the delayed task;
- remove the btnBack null check there, which probably isn't needed;
- rename advSet to tipsAttributes.

A test should confirm that each fragment still finds its views and that the delayed back button only appears while the activity is not finishing.